The camera modes test claims to cover the Home page's text-recognition entry, but it only builds an intent with tabPos 4 by hand and opens the camera with it. If the Home tile stopped opening the camera, or passed a different tab position, the test would still pass. The test should start from the real Home page, tap the text-recognition tile, and check that it launches the camera on the right tab. The class description should also match the entries the test really covers.

Right now homeOcrEntryOpensTextRecognitionAndAShotGoesToTheOcrEditor builds a bare Intent, puts tabPos 4 into it, and hands it to open(). Its comment says this mirrors HomeFragment.gotoCamera, but nothing checks that. The value 4 is copied by hand, so the test checks how the camera reacts to a tab position. It does not check that the Home entry sends that position, or that the entry opens the camera at all.

I'll drive it from the real screen. I build MainActivity with Robolectric, settle, and take the HomeFragment from the support fragment manager by the tag "f0". That is probably the pager's first-page tag, and it needs a look to confirm. Then I clear any activities already started during setup, so the start I read is the one from the tap. I click the second child of binding.rvBigImage, the big text-recognition tile, and settle again. I take the next started activity from the shadow, assert its component is CameraExActivity, and assert its tabPos extra is 4. Reading with a default of 0 means a missing extra fails the check. I pass that same intent to open(), so the rest of the test runs on what Home actually produced. The existing check that the current mode is an OcrCameraView, and the steps after it, stay as they are.

This needs imports for MainActivity and HomeFragment. It also assumes HomeFragment exposes getBinding() and that the tile is a laid-out child at index 1 after settling. Both need checking, because a recycler that hasn't laid out yet would return null. I'll also reword the class Javadoc to describe the Home tile entry by its tab position and the homework tab picked on the strip. It should say a mode's first-use sample popup shows only on first use, with the guide specific to the document mode.